On the match summary screen, the periodic refresh reads the match detail only once. After that, the live and ended state is stuck at whatever the first fetch returned. A match opened before kick-off never switches to the live layout, and the screen keeps refreshing after the match ends. Stopping the refresh timer while a refresh is still in flight also fails, because that refresh starts the timer again. Refreshes should track the match's actual state and stay stopped once stopped.

Right now the refresh pass fetches match detail only when `matchDetail` is null, and a failure leaves it null. After the first success the cached value sticks, so every later pass uses the live and ended flags from that first fetch. To fix this I fetch on every pass. On failure I fall back to the previous `matchDetail` instead of null, so one network error doesn't drop the screen back to the no-detail layout. CancellationException still has to be rethrown. The local `val matchDetail` snapshot keeps each pass consistent. The simpler option of clearing the cache at the end of each pass would lose the last good value on a failed fetch, so I'm not doing that.

The second problem is that the end of a pass always calls `scheduleTimerForFetchingMatchDetails(true)`. If `startStopTimerForFetchingMatchDetails(false)` runs while a pass is suspended on the network, the pass still finishes and restarts the chain. I'll record the requested state in a `timerStopped` field, set in `startStopTimerForFetchingMatchDetails`, and check it before rescheduling. The in-flight pass still publishes its list.

Tests need to cover two things. First, stopping the timer mid-pass gives exactly one more list and nothing after it. Second, a not-started match picks up the live layout once the server reports it live, then stops refreshing once the server reports it ended. For that the stub server has to be restartable on the same port with different data.